The announcement-detail row binders still read `ADContent` under its old property names: `startIconRes`, `keyText`, `valueText`, `endIconRes`, `onClickAction`, `isShowActionEnabled` and `isReceiveFlag`. Those names no longer match the model, so the binders must read the model's current fields and keep the rows rendering and responding as they do now.

This horizontal content binder shows the start and end icons only when their resource id is non-zero and sets the key and value text. It subscribes a root click only when a click action exists. It reads all of these from `ADContent` through the old names. The model's fields are now `startIcon`, `endIcon`, `key`, `value` and `onClick`. The sibling binders use `isNeedShowAction` and `hasReceive` as well. So the binders need renaming, not new logic. I'm keeping each binder's behaviour exactly as it is: same zero checks, same null-guarded click subscription. That way the only change is the accessor names, and there's no extra compatibility layer on the model.

The vertical binder and the header binder need the same update. In the vertical binder the arrow visibility keys off `onClick`. In the header binder the receive button reads `isNeedShowAction` and `hasReceive`. Any other `ADContent` consumers probably need a look too. One leftover is the vertical binder's comment, which still says onClickAction. A test should check that a row with icon 0 hides its icon and that a row without `onClick` gets no click handler.